In the animal form, the field that edits an animal's species shows the English label "Sex" instead of "Species". The Polish label "Gatunek" is already correct. English users are told to enter a sex where the app stores a species. The field should read "Species" in English, and the UI tests should be able to find the field by that label.

In the animal form, the remembered state built from `r.species` is stored in a local called `cachedSex` and then cast to `speciesState`. Later, the setter from `new StateSetter(speciesState, 14)` is cast to `onSexChange` and passed to `Ui.textField` with `Texts.pick("Gatunek", "Sex")`. The state and the value are about species, so the English label "Sex" is simply wrong. It was probably copied from a sex field, and that copy also explains the misleading local names. The fix is to change the English label to "Species" while keeping "Gatunek" as the Polish text. The label is the only part users see.

While I am here, I am also renaming `cachedSex` to `cachedSpecies` and `onSexChange` to `onSpeciesChange`. That keeps the next reader from assuming this code handles sex, and it changes nothing at runtime: the composer keys, the policy and the textField arguments all stay the same. I still need to check whether the real sex control elsewhere in the form uses any text that could clash with "Species". A UI test should type a value into "Species", save the animal, and then check that the value shows on the animal's detail. The new JobsTest does this with "gekon · male".